The playlist adapter code in the adapters package is built on opaque base types (b4.f0_2 and b4.f1_2) with cryptic method names like a(), b(), g() and h(). That makes it hard to read and maintain. These classes should use the standard RecyclerView adapter and view holder API instead.

ItemClickListener2 keeps a reference to an f1_2 holder alongside its PlaylistAdapter owner and an int kind. Kind 0 reports a click with no item, and the other kinds pass the UrlModel at the clicked position. PlaylistAdapter creates it in its bind method and passes its bound holder. Once PlaylistAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, its onBindViewHolder receives a RecyclerView.ViewHolder, so the listener's field and constructor parameter have to accept that type. Otherwise the construction no longer compiles. I am typing it as the general RecyclerView.ViewHolder rather than a concrete holder because both AddPlaylistViewHolder and PlaylistViewHolder flow through the same constructor.

The b4.f1_2 import goes, and the RecyclerView import comes in ahead of the AppInfoModel import. Any call in onClick on the old accessors, such as b() for the position or a for the view, probably needs switching to getAdapterPosition() and itemView, as in PlaylistFocusListener. I still need to check that. A test should pin down that a click with kind 0 still reports no item, and that other kinds still deliver the UrlModel at the holder's adapter position.